The player, download and several other activities configure their toolbar through calls like `m5().u("")`, `m5().n(true)`, `m5().o()` and `m5().q(...)`, and hide or show it with `m5().f()` and `m5().w()`. Nobody can tell from reading these what they do, so toolbar setup is hard to review or change safely. The calls should use the ordinary, readable support action bar methods. The toolbar should still have an empty title and a back arrow with the custom go-back icon, and in this activity it should still hide in landscape and show in portrait.

In onCreate the activity calls `p5(toolbar)`, then checks that `m5()` is not null before four calls with one-letter names: `u("")`, `n(true)`, `o()` and `q(R.drawable.ic_icons8_go_back)`. The orientation handler calls `m5().f()` inside a try/catch for landscape and `m5().w()` in portrait. The names are unclear, but the arguments and context suggest what they are. `m5()` is the support action bar accessor. `u` sets the title, `n` turns on home-as-up, `o` probably turns on showing home, `q` sets the up indicator, and `f` and `w` hide and show the bar. I map each call to its named equivalent: `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator`, `hide` and `show`.

The one-letter forms could instead get readable wrappers in `BaseActivity`, but that adds a layer that still hides the standard API. Calling the real action bar methods directly means anyone who knows AppCompat can read the code. I leave `p5(toolbar)` alone for now. The comment above the landscape try/catch names `m5()`, so it needs to say `getSupportActionBar()` instead. The null check, the try/catch and the log call on the null branch stay as they are.

The same cryptic pattern appears in other activities, including `YoutubePlayerWORedirect`, `VideoQuizAttemptActivity`, `EBookActivity`, `TestSeriesActivity` and `CourseInstallmentActivity`. Some already call `getSupportActionBar()` but still use the short method names, so they all get the same treatment. Tests should check that the toolbar title is empty and the up arrow shows the go-back drawable. In this activity, rotating to landscape should hide the action bar, and returning to portrait should show it again.